In the "more data" list, row 0 should have a bold title and a bold-italic description, and every other row should be plain. After scrolling, recycled rows keep the style of the row they last showed. Bold can then appear on other rows, or row 0 can come back plain.

In getView of MoreDataAdapter, the typeface is set only when a new view is inflated. Row 0 gets BOLD for the title and BOLD_ITALIC for the description; the non-zero branch probably sets plain styles. When convertView is reused, the holder is taken from the tag and only the text is rebound. So a view that first showed row 0 keeps its bold style at another position, and the reverse happens too. The existing comment even says style is set only on inflation.

I'll set both typefaces in the recycled branch too, based on position: BOLD or NORMAL for the title, BOLD_ITALIC or ITALIC for the description. Those plain values need to match what the inflate branch uses, so I need to check that branch. Moving all styling below the if/else would also work. Keeping it per branch is the smaller change. I'll also update the comment. A test should scroll far enough that row 0's view is reused for another row, and check both typefaces on row 0 and on the other rows after rebinding.